The VPN controller has confusingly named internals. The Psiphon start helper is spelled in a garbled way. The stop helper's name implies a delay that nothing in it provides. The SDK check for foreground-service starts compares against a bare number instead of the named Android version. Tidy these names so the code reads clearly, with no change in behaviour.

In VpnController, the Psiphon branch of startControllerService calls startsPoponNow. That name is misspelled and hides that it is the Psiphon start path: it updates whole-device tunnelling and then sends a START intent to the Psiphon service. stopControllerService delegates to stopServiceWithDelay. Judging from its doc comment, that method reads the selected network and picks which service to stop in the same branch order as startControllerService. Nothing in what it does, as far as the name needs to describe, involves a delay, so the name misleads anyone reading the stop path.

I rename the two private helpers to startPsiphonNow and stopSelectedService, which say what they do. Both are private, so only the call sites in this class should need updating, though a quick search for the old names elsewhere is worth doing. In the proxy start path, SDK_INT >= 26 becomes SDK_INT >= Build.VERSION_CODES.O. That is the same threshold, now self-documenting. Behaviour must stay identical. Any test should simply confirm that selecting Psiphon still sends the Psiphon START intent, that stopping still targets the service matching the current selection, and that foreground starts still apply from API 26 upward.